The all-services screen leans on helpers that are scattered across odd, unrelated packages: an operator-tile helper under an unclear `android.support.v4.media` name, a separate view styler, an AEPS service enum from one vendor package, and an old `ApiUrls` location. The home screens and the service click router are moving to shared app-level helpers, and this screen should follow them so it stops depending on the old ones.

Nothing the user sees should change. Every tile must still open the same screen with the same service number and title. AEPS tiles must still request the same operation, and tiles must keep their tap styling.

Right now AllServices builds six card sections of tiles. The operator tiles create an Intent for SelectOperatorNew and then call `android.support.v4.media.c.g(n, intent, "ServiceID", "ServiceName", R.string.x)`. That call probably puts the number under ServiceID and the title under ServiceName. It is unclear from the name what it does, and it also has to get from a resource id to a title string without a context, so I need to check that inside the helper. Every tile view goes through `ViewUtils.setupView`. The AEPS and micro ATM logos go through `ViewStyler.applyStyle`. The AEPS tiles pass `InstantPayAepsService` constants as the AEPSService extra, even though `teldevik.AepsServiceType` is imported as well. `ApiUrls` comes from `core`.

The need comes from the files around this one. HomeFragment, HomeFragmentNew and ServiceClickListener now import `ApiUrls` from `app.core` and call `InputUtils.putServiceExtras` from `app.util` with the same argument shape. If this screen keeps the old helpers, they cannot be retired, and there would be two ways to put the same extras on one Intent. So I will point this screen at the same helpers: `InputUtils.putServiceExtras` for every operator tile, `app.core.ApiUrls` for the URLs, and `aeps.AepsServiceType` for the AEPS operations.

For tile styling, I will use `ViewUtils.applyClickEffect` for both the whole tile views and the two logos. This drops the separate `ViewStyler` and leaves one styling path on ViewUtils. The other option the code suggests is to keep `ViewStyler.applyStyle` on the logos, but then the screen would keep a whole extra dependency just for two images. I still need to check that `applyClickEffect` does what `setupView` did for tiles, and that it looks right on an ImageView, because the styling of those two logos may change. The AEPS logo width is set to 300 pixels before styling, and the micro ATM logo has its colour filter cleared first. Both of those steps stay as they are.

The numbers are the main risk. The comments say each operator tile pairs a fixed number with its title: postpaid 2, DTH 4, landline 5, electricity 6, gas 7, insurance 8, broadband 10, credit card 11, loan EMI 12, cable TV 13, water 14, Google Play 18, FasTag 19. The OTT subscription tile uses 20. Every call has to keep exactly its own pair, and the key strings "ServiceID" and "ServiceName" stay word for word. The coming-soon branches, the prepaid branch and the DMT/UPI routing are not touched.

For AEPS, switching from `InstantPayAepsService` to `AepsServiceType` only works if AEPSActivity reads the extra as that same type. If it casts to the old enum, a BALANCE_ENQUIRY, CASH_WITHDRAWAL or MINI_STATEMENT tap would fail at runtime, so AEPSActivity needs a look and probably has to change with this. I also need to confirm that the new `ApiUrls` has every constant this file uses, and that the old imports are really unused once they are swapped.

A test should open each operator tile and check that the started Intent targets SelectOperatorNew with the expected ServiceID number and ServiceName title. It should also check that each of the three AEPS tiles sends an `AepsServiceType` value that AEPSActivity accepts, and that tiles and logos still respond to taps with the click effect.